On the location picker screen, the site list can come back shorter than it was on an earlier visit. The remembered group index can then point past the end of the list, and the screen fails when it loads. It should fall back to a valid group instead.

In the handler case that fills the left list, I set a new ArrayAdapter of SiteInfoOut, check the item at GroupPositions, then call adapter.notifyDataSetChanged with list.get(GroupPositions).siteInfos. GroupPositions keeps its last static value across visits. If the fresh list has fewer entries than before, GroupPositions can be greater than or equal to list.size(). Then setItemChecked targets a missing row and list.get throws an index-out-of-bounds exception. The existing comment even admits it assumes the index is in range.

The smallest fix is to reset GroupPositions to 0 when it is not below list.size(), before both setItemChecked and the get call. This keeps the existing "remember last group" behaviour when the index is still valid. I'll leave ChildPositions as it is, though it may also be stale. The reset still assumes the list is non-empty. An empty list would fail at list.get(0), and that case probably needs a look. I'll update the comment. A test should load a shorter list after a longer visit and check that it shows group 0 without crashing.